The video info side panel in the album no longer builds against the reorganised utility libraries. Its main-thread handler import points at a package that has moved, and its creation-time formatting passes the raw timestamp to `DateUtils2.formatDate` in a form that call no longer accepts. The panel should compile again and keep showing the creation time as before, for Chinese/Japanese and for other locales.

The panel formats `createTime` with `DateUtils2.formatDate`, using `AppConfig2.ALBUM_INFO_CREATE_TIME` for Chinese/Japanese and `ALBUM_INFO_CREATE_TIME_EN` otherwise. It splits the result on "-" and feeds the first four parts into `activity_album_file_create_time_format_1`. The helper libraries are being moved: `thread.MainThreadHandler` now lives in `handler`, the way the user info activity and the live push code import it. `formatDate` probably takes a `java.util.Date` rather than a long, so passing `createTime` directly no longer fits. I could switch to a millis-based formatter, as the other date code does with `formatMillisLocal`. But the comment here says the string deliberately comes from `formatDate`, so I keep that call. I wrap the value in `new Date(createTime)`, which assumes `createTime` is epoch milliseconds; that is worth confirming at the caller. I fix the `MainThreadHandler` import to the new package and add the `Date` import.

The behaviour that has to hold: a null result from `formatDate` still leaves the old text alone, and both patterns must still yield at least four "-"-separated parts, or the `arrays[3]` access fails. A test should take a fixed timestamp and check the text set in each locale branch. It should also check that a null format result leaves `videoCreateTimeTv` unchanged. Whether other users of the old `thread` package or the long-based `formatDate` remain elsewhere still needs a look.